The review-screen click handler for the "bridato" complaint flow is hard to read. It calls helpers under opaque names like `Intrinsics.f`, `Intrinsics.e`, `BuildersKt.n`, `Y_2.f` and a bare `.o()` on the nav controller, and it imports from odd package paths. Rename these to the meaningful Kotlin, lifecycle and navigation names used elsewhere, so the back and load actions are clear to maintainers. Behaviour must not change.

Right now `ReviewBridaToActions.invoke` switches on `id`. Case 0 checks the view argument, then calls `o()` on the fragment's nav controller, which the comment says pops the back stack back to the form. The default branch checks the argument, gets `getViewLifecycleOwner()`, asserts it is non-null, and starts `ReviewLoadCoroutine` through `BuildersKt.n(Y_2.f(owner), null, null, ..., 3)`. None of these names tell you what is happening. The sibling review handlers, such as the renvaNo, draviBex, peltevan and alias ones, are getting the same renaming at the same time. So I'll match their vocabulary here: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `LifecycleOwnerKt.getLifecycleScope`, `CoroutineLauncher.launch` and `navigateUp()`.

This is a rename only. The argument order stays the same, the trailing `3` mask stays, and `Unit.a` stays as the return value. I'm leaving `stdlib.Unit` alone because this file only needs the other imports fixed, though some siblings move to `Unit.INSTANCE`. The call to `navigateUp()` must resolve to the same pop-back behaviour that `o()` had, since the comment depends on that. The imports need updating to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.LifecycleOwnerKt` and `coroutines.CoroutineLauncher`. I should check that those types and methods exist under these names so everything compiles. A test should pin down two things. Index 0 navigates up. Any other index launches the load coroutine in the view lifecycle scope, so it is cancelled when the view is destroyed.